On the policy page, the loading dialog covers the screen while the WebView loads. If the user presses Back during that time, the page should close. The dialog should be dismissed and the activity should finish, so the user is not stuck waiting on a slow or hung load. This needs a test.

The existing test in InfoScreensTest covers the normal path for PolicyContentActivity. The WebView loads the privacy URL, onPageFinished runs, and the loadingDialog is no longer showing. Nothing covers what happens when the user backs out before the page finishes. While the dialog is up, it has focus and receives the Back key, so the activity never sees it. I expect the activity needs to react when the dialog is cancelled, by finishing. Whether that handling already exists, or still needs work in the activity or the place the dialog is built, needs a check.

For the test, I'll launch a fresh PolicyContentActivity so the dialog is still showing. I'll send a Back key-down straight to loadingDialog with dispatchKeyEvent, which is closer to a real key press than calling cancel() directly. Then I'll assert that the dialog is no longer showing and that the activity reports isFinishing(). This needs the KeyEvent import.